Three fragments, SystemInfoFragment, WifiFragment and NetworkCellFragment, each declare a public method named m() that only returns getActivity(). The name says nothing about what the method does. Anyone reading code such as m().findViewById(...) or m().getSystemService(...) has to look up the helper to learn that it means the host activity. The same trivial helper is also repeated in all three classes. The fragments should use the standard activity accessor directly, and the unused FragmentActivity imports should go. Behavior must stay exactly the same: same lookups, same services, same typefaces.

In SystemInfoFragment, m() is declared as a public method returning FragmentActivity, and its body is just getActivity(). Every activity-scoped call in the class goes through it. That covers reading display metrics through getWindowManager().getDefaultDisplay(), getting the BatteryManager and TelephonyManager system services, fetching the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, ...), loading the Oswald and Robo typefaces from assets, and the long run of findViewById calls that bind each value TextView and set its typeface before showSystemInfo() runs.

Nothing is broken at runtime. The issue is readability and duplication. The one-letter name hides a well-known framework accessor behind a private convention. WifiFragment and NetworkCellFragment each carry the same helper with the same doc comment. Because m() is public, it also makes each fragment's API look wider than it is.

I want to replace every m() call with getActivity() and then delete the helper. An alternative would be to keep a helper under a clearer name, or move it into a shared base fragment. That still adds a layer whose only job is to forward a call Fragment already offers, so inlining is simpler. I am also deliberately not switching to requireActivity() or to looking views up through getView(). Either choice would change behavior, for example how a detached fragment fails or which view tree is searched. This change should be a pure rename. Since m() returned getActivity() unchanged, each substitution is exactly equivalent, including a null return when the fragment has no activity.

Once m() is gone, the FragmentActivity type no longer appears in these classes, so its import goes too. The other two fragments need the same treatment. WifiFragment uses m() in onActivityCreated for typefaces and view lookups, and in the click listener that starts ActivityWifi, where both the receiver and the Intent's context become getActivity(). NetworkCellFragment uses it in permission checks through ContextCompat.checkSelfPermission, in a Toast, and in getSharedPreferences("neighbours", 0). m() is public, so before deleting it I still need to search the project for outside callers such as activities, adapters or tests. If any exist, they must switch to getActivity() as well, or the build breaks.

Several edge cases must be preserved as they are. The ordering comments in SystemInfoFragment still hold: both typefaces are created before any setTypeface call, and showSystemInfo() runs last, after every value field has been assigned. The permission-guarded telephony getters keep their try block. I am only changing text inside expressions, never moving statements, so these guarantees stay intact. The battery read remains a one-shot sticky-intent query with a null receiver, and that is unchanged too.

For verification, the first check is that the project compiles with no remaining references to m(). Beyond that, a test should confirm that after the fragment's activity is created, the value views are populated from the same sources as before. That means screen width and height read like "1080 Pixels", the battery fields are filled from the sticky intent, and the typefaces are applied. For NetworkCellFragment, the denied-permission path should still show the "Cannot function as permissions are not granted" toast. In WifiFragment, tapping the wifi_complete button should still launch ActivityWifi.